The tour screen reports a "completed registration" event (method "MOBILE") to the analytics logger every time it is paused. Backgrounding the app or leaving and returning inflates the registration count. Each fragment instance should report one registration at most, so analytics reflect real signups.

Right now `onPause` in `TourFragment` runs the logging block unconditionally. It builds an `AppEventsLogger` from the application context, puts "MOBILE" as `EVENT_PARAM_REGISTRATION_METHOD` and logs `EVENT_NAME_COMPLETED_REGISTRATION`. Every pause means another event. The comment even says "on every pause", so the duplicates come from the code doing what it was written to do. I want one event per fragment instance, so I'm adding a private boolean field and returning early from `onPause` once it is set. That comes after `super.onPause()`, so lifecycle handling is untouched.

The subtle part is when to set the flag. The logger is null when there is no application. If the flag were set unconditionally, a pause before the application is available would silently swallow the only event. So I set it to `logger != null`, which means a later pause can retry. If `logEvent` throws, the assignment is skipped, the catch still prints the exception, and the next pause retries.

The flag lives on the instance and isn't saved to state. A recreated fragment will probably log again, which matches "once per instance". Tests should check three cases:
- two pauses log exactly once;
- a pause with a null application logs nothing and leaves retry possible;
- an exception from `logEvent` doesn't set the flag.